The Robolectric cart and checkout job tests are brittle, and they fail in ways that are hard to diagnose. Several flows do not match how the app now behaves. The voucher list needs an order from checkout, WELCOME10 sits on another tab, and product names carry extra text. The post-code step lives inside the delivery pager. The quick-view dialog is opened through the event bus. When a wait times out, the error does not say what was on screen.

The tests should follow the real flows and leave no activity behind between tests. A failure should show the visible views and the recent backend requests. The shared helpers should also be reusable by the other job test classes.

Right now CartCheckoutJobsTest extends AppTest and keeps every helper as a private member. That covers shown, waitForShown, views, waitForViews, anonymousCart, addFromList, openCart, latestDialog, putInCart, cartRow and logIn. Every wait goes through waitFor, so a timeout only tells me a condition was false, not which screen or request state caused it. The MainActivity controller is never paused, stopped or destroyed. Its fragments probably stay registered on the EventBus into the next test, where they can react to events meant for a fresh activity.

I am moving all of this into an abstract CartCheckoutTestBase that extends AppTest. The members become non-private so that inline reified functions can reach them, and so later job classes can share the start, screen and backend helpers. An @After hook destroys main if it was initialised. I add an expect wrapper that calls waitFor and, on AssertionError, rethrows with describe of the decor view. describe lists the shown views with their id entry name and text, plus the last 15 backend requests. waitForViews does the same for its root. To make that work, the tree walk becomes allViews, which returns every view and still lays out RecyclerViews first. The typed views then just filters it.

Several flows have to change. For the voucher test, WELCOME10 must attach to the checkout order, so I navigate to checkout, expect backend.checkoutOf(email) to exist, press back to the cart, and open vouchers. WELCOME10 is a plain coupon on the second tab, so I select tab index 1 of R.id.tabLayout first. Picking it closes the voucher screen. Instead of navigating to the cart again, I wait until the shown CartFragment lists the voucher.

For the quick-view dialog I call DialogManager.showProductDialog with the activity's ProductDialogViewModel, as MainActivity does on ShowProductDialogEvent. That keeps the test off the event bus. I wait for the "Cold & Flu" title before clicking add, so the product has loaded. The delivery test stops looking for a top-level PostCodeSelectorFragment, because the post code is a child page of the pager. I search the whole decor view for autocompletePostCodeInput and for a CustomButton with saveButton that is enabled. The old ProgressButton lookup goes. I then wait until CartDifferenceFragment is shown with a "Probiotic capsules" row.

Names on screen now carry extra text, so row and cell matching uses startsWith instead of equality. That applies in addFromList, cartRow and the modify-cart row. One edge case is that the prefix can match more than one row. The names in play, Vitamin C, Magnesium and Ibuprofen, are distinct enough. Another is that closeApp must not touch main when a test fails before launching it, which is why the isInitialized check is there.

Within the test class, the assertions that wait switch to expect so their failures carry context. Inside the base I keep plain waitFor for the internals of addFromList, latestDialog, putInCart and logIn, where the extra description matters less. The imports follow: ViewModelProviders, TabLayout, VouchersFragment, CustomButton, DialogManager, ProductDialogViewModel and After come in; ShowProductDialogEvent, PostCodeSelectorFragment and EventBus go out. The other job test files under the same package probably deserve the same shape, and they also add @After hooks.

The tests should still pin down the same outcomes. The anonymous cart should end up with exactly v2a, v4a and v7a. Removing rows should leave only v1a. The backend checkout should carry WELCOME10 and the cart should list it. The login merge should send a 409 PUT and end with the merged counts. The delivery step should send a GET /cart? request containing 4024.